The UI code imports `clickableNoIndication` from several different packages, and it reads theme styles and colors through a mix of getter functions and properties. Each screen ends up doing this its own way. One canonical import path and one property-style theme API are wanted, so that call sites are consistent and easier to maintain.

Right now `JalvaRioSettlementMoreButton` imports `clickableNoIndication` from `app.ui.modifier`. Sibling screens pull the same helper from `modifiers`, `ext` or `gesture`. The theme access is mixed the same way. This button calls `AppTypography.actionTextStyle()` and `AppColors.getColorPrimary()` as functions, while other call sites already use plain properties such as `AppColors.primary`. The cause is scattered helpers and accessors that were never settled on one form. I'm moving everything to `app.ext.clickableNoIndication` and to property access: `AppTypography.actionTextStyle` and `AppColors.colorPrimary`. I'm not adding wrapper getters, because that would keep two ways of doing the same thing.

The more-button's behaviour stays the same. A tap still only sets `viewModel.showMoreDialog.value = true`, and the text color is still primary. Before relying on this, I still need to confirm three things. First, that `app.ext.clickableNoIndication` matches the old modifier's no-indication semantics. Second, that `actionTextStyle` and `colorPrimary` exist as properties on the theme objects. Third, that every other file using the old packages or getters is migrated at the same time, so nothing still points to a removed accessor. A test should check that tapping the button shows the more dialog and that the text is styled with primary.